The customisation screen reacts to the view model's back-press signal differently from every other signal it observes, wiring it straight to a screen method. Back-press handling should follow the same pattern as the rest, so exiting after a save, or when nothing changed, is predictable and testable.

Right now the screen observes isBackPressed by passing ::onBackPressed. Every other LiveData in that block (loading state, no network, display-field changes, layout switch, save state, messages) goes through a small handler object constructed with the screen. The view model is also changing how it emits these signals. When tryAddModifiedSetting returns false, it now hides the loader through isToShowDFCustomisationScreen and sets isBackPressed only if exitAfterSave is set. isChangeInView moves into onSettingsSaveSuccess, which sets it only when the saved settings contain this association's key. So isBackPressed is now one of several signals fired in sequence, and it should be handled in the same style as the others.

I'll add a back-press handler that takes the screen, and keep the reaction in that handler instead of in a method reference tied to the screen's signature. The handler can probably also check the emitted value before navigating, rather than acting on any emission. I still need to confirm how onBackPressed treats a false or null value. LiveData replays its last value to new observers, so a leftover true could trigger a second exit after the screen is recreated. That needs a look. A test should show that true navigates back once, that false or null does nothing, and that the no-change path with exitAfterSave hides the loader and then exits.